On Linux (GTK), the frames header in the conditional timeline goes stale or blank beneath the playhead strip that sits on top of it. It should show its current content, the same as on other platforms, whenever it is redrawn.

FramesHeader already calls redraw() when its state changes, for example after setting initValue, but on GTK that has no visible effect. The playhead canvas that covers the header is opaque there and lets no sibling show through. Another part of this work has the playhead's paint listener paint the header into its own GC before it draws the playhead. That makes the playhead the thing that actually puts the header on screen, so every header redraw also has to invalidate the playhead.

I override redraw() in FramesHeader. It first calls super.redraw(). Then, on GTK only and when ConditionPart.playHead is non-null, it calls redraw on the playhead's full client area with all=true. Other platforms keep their current behaviour. The null check covers a header redraw that happens before the playhead exists. The SWT import is needed for the platform check. A test should change the header's value on GTK and check that the playhead area repaints with the new header content.